Our catch blocks pass exceptions to `com.google.a.a.a.a.a.a_2.a`, an oddly named helper whose purpose is unclear. It ties ordinary error reporting to a class nobody recognizes. Caught exceptions should be reported through the standard Java mechanism, and the code should not depend on that class.

In this utility, the directory setup that assigns `adFileAudioReportDir` catches `FileNotFoundException`. The method that fills `adRequetAndResponse` catches `IOException` and `ClassNotFoundException`. Every one of those handlers hands the exception to `a_2.a`, imported from `com.google.a.a.a.a.a`. What that call does is unclear. The same pattern appears across many files, such as `FileUtil`, `ListUtils`, `InitUtil` and several UI classes, so I'll treat this as one sweep over the project.

I'll replace each call with `printStackTrace()` on the caught exception and drop the import. If the import stays after that class goes away, the file won't compile. I considered routing these through a logger, as `RoundedBitmapDrawable` already does alongside its handler. I decided against it because it would make the sweep bigger. Control flow stays the same: the directory setup still swallows its error, and the read still returns `adRequetAndResponse`. Checks should confirm the project builds and that no references to `a_2` remain anywhere in the project.